When marks change, the kind-1 dispatch listener still expects its target to be a PlayerBaseFragment and only forwards the event through a generic fragment task. The wave page never gets the updated marks drawn. Kind 1 should serve the audio wave page: while that page is at least resumed, its mark display should refresh with the new marks. The kind-7 PopupPositioner handling is no longer wanted and should be dropped. The kind list in the class documentation should match what the listener actually accepts.

Today the kind-1 branch casts its target to PlayerBaseFragment. It checks that the fragment's lifecycle state is at least RESUMED and then posts a FragmentTask with code 4 through AppContext.runLater. There is also a stray System.currentTimeMillis() call whose result is thrown away. Kind 1 is meant to drive the wave page, so I will cast to AudioWaveFragment and keep the same RESUMED gate. Inside runLater I will call updateMarkList on the fragment directly instead of going through an opaque numbered task. That makes it clear what the callback does, and the useless timestamp call goes away.

Because runLater defers the work, the fragment can leave the screen and lose its view between the lifecycle check and the moment the runnable runs. So the runnable will check that waveFragment.binding is not null before it updates. The lambda will capture waveFragment, which is effectively final, so that capture works. Whoever creates a kind-1 DispatchTask must now pass an AudioWaveFragment, or the cast will fail. I still need to review those creation sites. The kind-7 branch in the earlier callback only posted TaskRunner(12) on the PopupPositioner's activity. I will delete it, and the Javadoc loses kind 7 and names AudioWaveFragment for kind 1. Any code still building kind-7 tasks will probably just hit the "does nothing" path and needs checking. The imports for PopupPositioner, PlayerBaseFragment and possibly Fragment may become unused.

A test should confirm four things. A resumed AudioWaveFragment gets updateMarkList called after runLater runs. A fragment below RESUMED gets nothing. A null binding at run time is skipped without a crash. A kind-7 dispatch no longer touches any activity.